On the rewards browse screen, tapping "View deal" on a special deal that has no web page does nothing. Deals with a url open their page, but a deal like "Gadget week" without one leaves the user stuck with a dead button. Such a deal should open a list of the rewards it contains, titled with the deal's name, in the same style as the category reward lists. A deal's rewards are not tied to one category's subcategories, so the filter button should not appear on that list. Users should be able to reach every deal's rewards.

SeeAllRewardsActivity today lists only one category's rewards. It reads category_slug, selected_sub_categories_list and sort_by from its intent, shows category_name as the title, and calls getRewardsList with the slug, the subcategories (or null when there are none) and the sort, with request type REWARDS. Meanwhile RewardDealHandler.openDeal opens the web page for a deal with a url and otherwise does nothing. Its comment says the deal list is not part of this build. The need is a second mode of the same screen, one that lists a deal's rewards.

Reusing this activity beats writing a new one, because the adapter, paging on the last row and title handling already fit. I add a specialDealsPk field, read from the intent extra special_deals_pk with a default of 0, so 0 means category mode. When it is positive, the first load calls getListOfSpecialDeals with the pk and request type SPECIAL_DEALS and returns early, skipping the category call. The filter button is set to GONE in deal mode because the filter works on one category's subcategories and has nothing to offer a deal. The handler's else branch then starts the activity with special_deals_pk set to deal.pk and category_name set to deal.name, so the title shows the deal's name.

I still need to check that the response handler for SPECIAL_DEALS fills the adapter in the shape the rows expect. I also need to check how the next-page link and appending behave for that response, since the deal path sets loading and appending the same way as the category path. Category mode is left as it is. A Robolectric test should sign in and open the browse screen, then tap View deal on a deal with no url. It should assert that SeeAllRewardsActivity starts, that its rows show the deal's reward and points, that the title is the deal name, and that the filter button is GONE.